The tournaments leaderboard screen still refers to the old names of shared pieces that have since been renamed across the codebase. These include the opaque ViewPager field and list-view method, the custom page-change and refresh listener interfaces, the "2"-suffixed service-bound callbacks, the tournaments service getter, the span helper and the pager adapter's fields. As a result the screen no longer matches the current APIs and does not fit with its sibling screens. It should use the current names throughout, so it builds and reads consistently with the rest of the app, with no change in behaviour.

Right now the leaderboard activity and its nested TournamentsLeaderboardFragment talk to their collaborators through names that are either unclear or stale. The current page is read through viewPager.f. The pull-to-refresh list is finished with page.listView.o(). The fragment implements PageChangeListener and RefreshListener2. The service hooks are onServiceBound2 and onServiceUnbound2, and the tournaments service comes from service.getTournamentsService(). Neighbouring screens such as the rating tournament info activity, the result dialog and the VIP activity are moving to the current names: onServiceBound, onServiceUnbound, getTournamentService, and so on. This file has to follow, or the overrides and calls stop lining up.

The fix is mechanical but has to be complete. The fragment should implement ViewPager.OnPageChangeListener and PullToRefreshBase.OnRefreshListener directly, and the two unused custom interface imports go away. Every viewPager.f becomes viewPager.getCurrentItem(). That covers onLoadFinished, where it decides whether to call updateHeader, the refresh handler that calls refreshPage(..., true), and updateHeader itself, where it picks the page and chooses the left and right arrow drawables against pagerAdapter.getCount() - 1. The comparisons stay exactly as they are, so the first page still gets no left arrow and the last still gets no right arrow. listView.o() becomes onRefreshComplete(). The two getTournamentsService calls, in onCreateLoader and in the bound callback, become getTournamentService.

One spot needs real care: onPageScrolled. The old override takes (float offset, int position, int offsetPixels). The framework interface declares the position first, then the float offset, then the pixel offset. Once I implement ViewPager.OnPageChangeListener, I have to use that order or @Override fails. The body is empty, so reordering changes nothing at runtime.

The span helper is a trap. Elsewhere, StringUtils.span is being renamed to applySpan. So the name applySpan now belongs to a different helper, the one taking a string, spans and a flag. This file's current call, StringUtils.applySpan(sb, null, new ImageClickListener(...)), means the helper that replaces content in a builder with a span, and that one is now called replaceWithSpan. If I left the call alone, it would at best fail to compile and at worst bind to the wrong overload. So I switch it to replaceWithSpan, and I'd like a quick look at StringUtils to confirm the new signatures. The pager adapter's fields are also renamed, buttonIds to pageIds and parentFragment to leaderboardFragment. I'll assign those here, but TournamentsLeaderboardPagerAdapter still needs a look to confirm it declares them under those names and reads them consistently.

I considered keeping the custom listener interfaces as thin aliases to avoid touching this file. But the other screens are dropping the old names, and aliases would keep two vocabularies alive. Using the framework interfaces directly is clearer and matches what ViewPager.setOnPageChangeListener and the pull-to-refresh list expect anyway. The onServiceUnbound body, which clears tournamentsService and so makes refreshPage a no-op until the next bind, is left as it is. So is the post-to-pager behaviour in onServiceBound.

For tests, the main thing is that the project compiles and the overrides really override. The rest is behavioural sameness. After a load, the page at position 0 (previous table) or 1 (current) should stop its refresh spinner. The header should update only when that page is the current item. A pull-to-refresh on the current page should request a reload from its offset. The tab title should still carry the clickable image span. The arrow drawables at the first and last pages should be worth asserting too.